Several classes in the contract details, orders and web-app code refer to types by their fully qualified names inline, for example in ContractDetails4SectionDescriptor's linkType and restWebAppDataHolder, where bb.ConstantsHolder and atws.shared.web.WebAppParams are spelled out in full. This is noisy and inconsistent with the rest of the codebase, which uses imports. The fully qualified references should be replaced with imports across these files, and behaviour must stay exactly the same.

In ContractDetails4SectionDescriptor, linkType spells out bb.ConstantsHolder three times: once as the return type and in the CD_CALENDAR and CD_FUNDAMENTALS constants. restWebAppDataHolder spells out atws.shared.web.WebAppParams twice. Nothing is wrong with how these methods behave. linkType returns CD_CALENDAR for CALENDAR, CD_FUNDAMENTALS for FUNDAMENTALS_MAIN or FUNDAMENTALS_COMPANY, and null otherwise. restWebAppDataHolder builds params with the record's conidEx. The qualified names only make these lines long and inconsistent with the rest of the enum, which already imports Record, BondFlagsList and the section fragments. So I add imports for bb.ConstantsHolder and atws.shared.web.WebAppParams and use the simple names, keeping the conditional expression and the method bodies identical.

The one risk is a name clash. I need to check that no other ConstantsHolder or WebAppParams is imported or declared in this file. If one is, the simple name would resolve to the wrong type or fail to compile. The same cleanup applies to the related files: ContractDetailsUtils, ContractDetailsUtils2, OrdersFragment, BaseTradesFragment, RestWebAppSubscription and OptionChainActivity, each with its own new imports. In each I should confirm the imports are not already present, so there are no duplicates, and that they do not collide with existing names. There is no behavioural change to test. A clean compile plus the existing tests passing is enough. If a test for linkType exists, it should still map CALENDAR and the two fundamentals sections as before.